Every Robolectric screen test, this third-party sign-in test included, repeats the same setup and teardown by hand: the runner, the Google API availability shadow, a stub backend and the cleanup that ends the device process and shuts the backend down. The tests should share this setup, so that each one is shorter and new tests cannot forget a piece of it.

Right now ThirdPartyAuthFragmentTest runs with RobolectricTestRunner and a Config that registers ShadowGoogleApiAvailability. It grabs the application from RuntimeEnvironment and starts a StubBackend. An @After tearDown calls Device.endProcess() and then backend.shutdown(). LoginFragmentTest, SplashActivityTest, StaffActivityTest and the other screen tests copy this block almost word for word. That is the cause: the duplication grows with each new test class, and a missing teardown or shadow would leak state between tests. I'm pulling it into a DeviceTest base class in stubs.host and having each test class extend it. Annotations and the @After method are inherited by JUnit and Robolectric, so a superclass works better than a rule or a helper that every class would still have to wire up itself.

The `application` and `backend` fields go away from the subclass. Any use of them in the test bodies has to resolve to protected members of the base class, so I need to check that those are exposed. Otherwise I can drop the now-unused imports. The base class must keep the same teardown order: end the process first, then shut the backend down. Running the existing tests unchanged is the check that the shared setup behaves the same.